The measuring code in AdaptiveBottomNavigationView builds its measure specs with bare integers, 1073741824 and -2147483648, where it means exact and at-most sizing. A reader has to know the hex layout of MeasureSpec modes to see what each child measurement asks for. Spell these modes out by name, with no change in how items are sized, so that the measurement logic reads plainly and stays easy to maintain.

In onMeasure the height spec comes from heightSize with mode 1073741824. With shifting and horizontal translation enabled, the selected child is measured against maxActiveItemWidth with mode -2147483648. Later, each visible child is measured to its entry in itemWidths with 1073741824 again. These values are exactly View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST. Swapping in the named constants leaves every int passed to makeMeasureSpec the same, so measured widths, the layout params widths and totalWidth all come out as before. There is nothing behavioral to fix, only readability. The same cleanup is happening in other files too: CellContainer's EXACTLY specs, and the 0 passed to getSharedPreferences becoming Context.MODE_PRIVATE.

I am leaving the visibility checks against 8 alone here, even though 8 is View.GONE and could get the same treatment. I want this pass to cover only the spec modes. Since the constants are compile-time equal, a test has little to catch. At most, a measurement test could confirm that the selected item's width stays at least minActiveItemWidth and at most maxActiveItemWidth in shifting mode, and that each non-shifting child's measured width equals its computed itemWidths entry.